GlBuffer talks to its owning GL context through three members: a byte counter, a heap allocation helper and a buffer-free helper. Those context-side names are being reorganised. The counter becomes bufferMemory, heap allocation goes through the context's heap object, and buffer release becomes deleteBuffer. GlBuffer has to follow so the code still compiles. Buffer upload, resize and release must behave exactly as before, including the running tally of GPU buffer memory.

Today GlBuffer has three paths that touch the context. When uploading data it either binds a real GL buffer or falls back to a heap buffer. When resizing without data it does the same. When releasing, it calls the context to free the buffer by id and size. On the GL paths it adjusts `context.bytesAllocated` by `newSize - this.size`, or by `newSize - this.capacity` in the resize path. On the heap paths it calls `context.allocateHeap(newSize, false)`. Release calls `context.freeBuffer(bufferId, size)`.

The context now exposes the counter as `bufferMemory`. Heap allocation lives on a `heap` field whose method is `a(size, flag)`. The delete entry point is `deleteBuffer`. The name `a` is unclear, but it is what the heap object offers, so I call it directly instead of adding a forwarding method back on the context. That keeps a single allocation path. The `false` argument and the GL usage constants 35040/35044 stay untouched. The accounting arithmetic stays identical in every branch: the GL branches still add the delta, and the heap branches still copy from source or, in the resize path, do no copy. Only the targets change.

I also need to check that the context actually defines these members and that no other buffer subclass or caller still uses the old names. A useful test uploads, grows and releases a buffer with a real buffer id and checks that `bufferMemory` moves by the expected deltas. It also checks that the fallback path without a buffer id produces a heap buffer of the requested size.